The coroutine task classes store their receiving CoroutineScope in a field named `p$`, a cryptic name that tells readers nothing. ListUpdateTask and SpinnerSetupTask should use a clear, descriptive field name so the code is easier to read and maintain.

ListUpdateTask holds the CoroutineScope it receives in a public field called `p$`. The create method builds a new task from the handler, the items and the completion, then casts the incoming value to CoroutineScope and stores it in that field. The name is unclear and does not fit the other fields, which are named for what they hold, such as `items` and `handler`. SpinnerSetupTask has the same pattern with `owner` and `data`, so I rename the field in both classes together and call it `scope`.

This is a pure rename. The cast and the assignment in create stay exactly as they are. Because the field is public, any other reference to `p$` still needs a look; the invoke or resume logic of these classes probably reads it, and a missed reference would fail to compile. No behaviour changes. A test only needs to confirm that create returns a task whose `scope` field holds the CoroutineScope that was passed in.